The composable-lambda type that the screen-content lambdas cast and store is named differently from file to file (lambdas.ComposableLambda here; q2.ComposableLambda, composables.ComposableLambda or composables.ComposableLambdaImpl elsewhere). Those names do not agree on one type, and one of them collides with an unrelated class also called ComposableLambda that implements Function2. Every place that holds one of these lambdas should refer to the single real type the factory returns. The code should then resolve cleanly, and the casts in each branch should match the objects actually passed in. Runtime behaviour must stay the same.

In ScreenContentLambda2, several branches pull composable content out of the captured fields and cast it to ComposableLambda, which is imported from lambdas. Case 6 casts this.third. Case 10 casts this.second. Case 16 casts all three of first, second and third. Inside the menu loop, the result of ComposableLambdaFactory.rememberComposableLambda is also stored under that name. The problem is that the name points at a different thing in each file. One file declares its own ComposableLambda class implementing Function2, with a constructor that takes the lambda as a separate parameter. So "ComposableLambda" cannot be trusted to mean the content-lambda type, and a cast to the wrong class would fail the moment the branch runs.

I am settling on q2.d_2 as the one type. The neighbouring files that store factory results and pass them into BottomAppBar, optionCard and TabItem are all moving to it. I will write it fully qualified at each use, as those files do, so that no reader mistakes it for the local ComposableLambda class. Another option would be to keep the friendly name and only fix the import. I am not taking it, because that name already means two different things across the codebase, and the confusion would persist. The name d_2 is unclear, but it is unambiguous, and that matters more here.

This file still imports ComposableLambdaFactory from lambdas, while other files take it from q2 or composables. I need to check that the factory's return type is actually q2.d_2, otherwise the assignment in the menu loop will not type-check. I also need to check that whatever constructs these ScreenContentLambda2 instances passes q2.d_2 values into the first, second and third slots for cases 6, 10 and 16. Null values pass through a cast unchanged, so optional content that arrives as null still works. Nothing else in the branches should move. The comment about comparing both keys with | on every iteration stays valid, because the slot reads are untouched.

A test should build this lambda for cases 6, 10 and 16 with real factory-produced lambdas and invoke it under a composer. It should confirm there is no ClassCastException and that the same content renders as before. The menu loop should also be exercised over more than one pair, so that the remembered label lambdas keep lining up with their slots.